The device management adapter builds debug strings like "modify:...;---->id:..." that nothing ever reads, and copies msg.what into a local it uses only once. This dead code clutters the modify-device flow and trips unused-variable warnings. The modify paths should behave exactly as now.

In DeviceManageAdapter, two places open AcModifyDevice: the Handler's case 2 and the direct else branch. Each one builds an `info` string from node.getName() and node.getDeviceId() and never passes it anywhere. handleMessage also stores msg.what in `what` just to switch on it. I plan to delete both `info` strings and switch on msg.what directly. The adapters nearby have the same leftovers, such as unused `info` or `debug` strings and getCount bodies that go through a throwaway `size`, so I am cleaning those up as well.

I am deleting the strings instead of routing them to a logger. No log output is expected today, and adding logging would change behaviour. One thing to check: the concatenation calls node.getName() and getDeviceId(). If those getters are plain accessors with no side effects, removing the calls changes nothing. A test should confirm that both paths still start AcModifyDevice with the same extras, including iConnMode, iChNo and position.